The commit-order screen can crash when the shopper's address loads before the order does. Which one answers first depends on timing, so the problem is intermittent. When the address comes first, the screen tries to set the address on an order that does not exist yet. If it survives, the address shown in the header may still never reach the order, and submission then fails or is refused for lack of an address. The screen needs to work whichever finishes first. Any address the shopper sees in the header should be the one submitted with the order.

Right now setAddressShow both updates the address header and writes the id onto mCommodityorderBean. It calls setAddressId with the entity's addressId, or with null when there is no address, and it does this without checking whether mCommodityorderBean has been loaded. checkCommitData relies on that id being null to block submission when there is no address. The address request and the order request return independently. If the address comes back first, mCommodityorderBean is still null and that call throws. That ordering is the crash.

Guarding the write alone is not enough. With only a null check, the early address would be shown in the header and then lost. When showData later installs the order, its addressId would hold whatever the server sent, so the header and the order could disagree. I could hold the address back until the order arrives, but that delays the header for no reason. Instead I'll guard both writes in setAddressShow with a null check on mCommodityorderBean, and have showData copy mAddressEntity's addressId onto the new bean right after it is installed. I'll also update the method's comment to mention this. If there is no address at that point, showData leaves the bean's id untouched. I need to check separately whether the server's pending order can come with an id already set.

A test should run both orders of arrival, address first and order first. Each run should confirm that the activity does not crash, that the header shows the address, and that the submitted order carries that addressId. It should also cover the no-address case, where submission is refused. Address edits made through AddressManageActivity and the refresh events should still reach the order as well.